The color-picker setup loop in EditActivity's view initialization is hard to read. For every index it looks up the same note-color and text-color button views over and over, casting them to TextView again each time. I want the loop tidied so each button is looked up once and then configured. The behaviour must not change: same colors, same text color, same click handling.

Right now, inside the loop over NOTE_COLOR_BUTTONS, findViewById is called three times for the note button and twice for the text button. Each result is either cast to TextView or used as a plain View. The loop sets the note button's background to NOTE_COLORS[i] and its text to black (0xFF000000), sets the text button's text color to TEXT_COLORS[i], and registers this as the click listener for both. None of it is wrong, but the repeated lookups make it hard to see what is configured on which view, and it wastes a few view-tree searches.

I'll fetch each button once into a local TextView, noteButton and textButton, and then make the same five calls on those locals in the same order. Extracting a helper method would be too much for two views. The loop still indexes TEXT_COLOR_BUTTONS with the bound of NOTE_COLOR_BUTTONS, and both views are still cast to TextView, so the array lengths and view types carry the same assumptions as before. Nothing else needs to change. A check should confirm that each swatch still shows its color and that both kinds of button still reach onClick.